In the multi-step explore input flow, moving to the next step sometimes leaves the Next button enabled even though the input field has just been emptied. Users can then advance with a blank answer. After the field is cleared, Next should stay disabled until the user types enough text.

When a step is set up, the code disables nextButton and then clears inputEditText. Only later does it remove the previous inputWatcher and attach a new ButtonEnableTextWatcher(nextButton, 5). So at the moment of clearing, the old step's watcher is still attached. Clearing the text fires that watcher, and it probably re-evaluates the empty text and sets the button state itself. That overrides the isEnabled = false set just before. The exact enable rule in ButtonEnableTextWatcher still needs a look, but the ordering is clearly the problem.

The simplest fix is to detach the old watcher before clearing and keep attaching the new one afterwards. An alternative is to move the disable call after the clear, but that leaves a stale listener firing on a programmatic change, which is fragile. A test should move from a step with valid input to the next step and assert that Next is disabled and the field is empty. It should also check that typing enough characters enables it again.